The document advisory list's error reporting no longer lines up with the shared reporting code. When a call from this list fails, the adapter fills in the exception report using request fields, a session lookup helper and a view callback type that differ from what the other adapters and callbacks now use for the same job. As a result, reports from this screen are not built the same way as everywhere else. The report should carry the user's name, the function description and the error message in the same slots as every other screen, and row-level code should be able to reach its owning adapter.

Today the adapter implements `SignSessionView`. Its error handler builds an `ExceptionRequest`. It sets the username from the sticky `LoginInfo`, or "" when there is none, through `setUsername`. It looks up a `DescriptionHolder` via `AppUtils.getSessionObject`, and the assignment inside that call also stores `Application.instance.sessionManager` in `adapter.apiService`. It stores the holder's description, or "", through `setDescription`, and stores `error.getMessage()` through `setMessage`. Then it hands the request to `adapter.presenter.sendException`. The sibling callbacks for file attachments, mark-document and delete-chi-dao are moving to one vocabulary: `setUserId`, `setFunction`, `setException` and `AppUtils.requestAndGet`. The new waiting adapter implements `CommonView`. This adapter has to follow, or it reports through a different contract.

I am keeping the flow exactly as it is and only switching names. I swap the interface to `CommonView` and the lookup to `requestAndGet`. I keep the inline `adapter.apiService =` assignment so the session manager still gets stored before the lookup. The setters move to their new counterparts with the same values and the same "" fallbacks. The lookup also still runs after the user id is set and before the exception text, so the holder can reflect the user but not the message. `error` still must not be null, because `getMessage` is called on it unchecked. I am not adding a guard here, because that would be a behaviour change outside this rename.

`MyViewHolder` also gets a public `adapter` field pointing at `DocumentAdvisoryAdapter.this`. Callbacks elsewhere reach the adapter through a holder, as in `holder.adapter.items`, so code working from a row needs that path. A test should pin down three things. With no `LoginInfo`, the user id is "". With a null holder, the function is "". The exception text equals the error's message. After reporting, `apiService` is the application session manager.